On the store order list, switching tabs quickly can show the wrong orders. If a user taps "to pay" and then "sent" before the first tab's reply arrives, that late reply can still fill the list. The visible list must only ever show the current tab's orders.

The order screen probably starts a request whenever a status tab such as rb_to_pay or rb_send_own is clicked, and fills the ListView adapter with whatever comes back. Nothing ties a reply to the tab that asked for it. So if the "to pay" reply arrives after the user has moved on, it overwrites the "sent" rows. I'd rather drop stale replies by checking, when a reply lands, whether its tab is still the selected one, or by keeping a request counter. Cancelling in-flight calls is the other option, but it depends on the network layer supporting cancellation, which I still need to check. Dropping on arrival works either way.

The test needs a real pending order so the "to pay" tab has something to show. After markPaid, I post a fresh PayOnline order for goods 31, then click rb_to_pay and immediately rb_send_own. First I wait for exactly one row with status 待收货. Then I pause long enough for the late reply to arrive and assert the count is still one.